The generated binding classes, including the covid vaccination appointment item binding, declare their constructor's binding component parameter with an unclear type, computeVerticalScrollExtent. It should be the standard data-binding component type, so that these classes read as ordinary bindings and agree with the binding base classes and the inflation code that constructs them.

The public constructor of TrampolineScheduler$TrampolineWorker$AppendToQueueTask takes a computeVerticalScrollExtent and a View. It passes both to IconCompatParcelizer with a slot count of 10, and the private constructor hands the component to super. That type name says nothing about its role. The same pattern repeats in the sibling bindings: TrampolineScheduler, TrampolineWorker, SleepingRunnable, TimedRunnable, EmptySubscription, PmlSurveyBinding, ProfileGroupBindingImpl and evictExpiredWorkers. So I'll switch the parameter type to androidx.databinding.DataBindingComponent and add the import, doing it across all of those files together.

This only works if the super constructors and IconCompatParcelizer/mapBindings accept DataBindingComponent too. Those and the callers still need a look, and I'd expect them to change as well. Otherwise I risk overload mismatches or a leftover computeVerticalScrollExtent reference. Binding indices and slot counts stay as they are. A test should inflate each layout through its binding and check that the views land in the expected fields, for example binding[7], binding[5] and binding[6] here.